The settle step in BranchingInvoker, kind 12, still drives the old noble tier picker. The noble tier screen now uses the new tier panel in the gift module, so when a carousel drag ends, the selected tier has to be snapped and applied on that panel instead. The step should behave as it does today.

Today the settle branch takes the view as a noble.NobleTierPicker. It clears isAnimating, calls stopScroll, and reads getSelectedCode(). If that code is non-null and differs from appliedCode, it applies the first tier whose getCode() matches, then sets isSettled. The screen now renders app.gift2.NobleTierPanel, which exposes the settle surface under the same member names. isLocked, animator, isAnimating, stopScroll, appliedCode, applyTier, isSettled, targetPosition and refreshTiers map onto its purchasing, sliding, dragging and renderTier state. I can alias the import to NobleTierPicker so the rest of this file keeps compiling without renaming every reference.

The names differ in two places. The panel probably exposes the selection as a selectedCode property rather than getSelectedCode(), and NobleAssetTierDto probably has code as a property rather than getCode(). Both still need a check. The call to first still throws if no tier matches, and the existing comment relies on that. isSettled on the panel means no drag is in progress. A test should check that a settle with a new selection renders that tier. It should check that a null or already-applied selection leaves the panel as it is, and that no drag is in progress afterwards.